The SDK's result type for operations is still called SdkError2, but it also stands for success: an empty instance means the sync or request went fine. That name misleads anyone implementing SyncListener and other callbacks. The type should be named OperationResult throughout, with unchanged behaviour.

SyncResultForwarder's onSynchronizeDone receives an SdkError2 and asks the controller for a pending FileManagerException via takeFileUpdateError. If that exception is present, it forwards its getError() in place of the incoming value. The logic is fine; the problem is only the type's name. SyncListener's own doc says an empty SdkError2 means success, and SyncManager reports success by passing a plain new instance. I am renaming the type everywhere rather than adding a subclass or wrapper. Java has no type alias, and a parallel type would force every callback in SdkController and SyncListener to accept two types.

The forwarder's parameter and its local variable change type. Its body stays the same. FileManagerException.getError() must return the renamed type for the substitution to compile, so that class probably changes too and still needs a look. A test should pin down two cases. When no file update error is pending, the forwarder passes the incoming result through unchanged. When one is pending, the forwarder replaces the incoming result with that error.